The game's code refers to the level-map screen as if it were the play screen, and several other fields in the main view have names that say something other than what they hold: a "frame delay" that is actually the number of levels, a "last touch time" that marks when a level started, and state flags whose names don't match the map. Anyone reading the icon-building, level-scoring or test code is misled about which screen a value comes from. Please give these the names of what they actually are, without changing any behaviour.

The icon class builds its bitmaps from layout sizes on the screen that GameView keeps in its playScreen field. The first cross icon is drawn on a source four times buttonOneOffset.index wide and scaled down to buttonOneOffset.index. The second does the same with buttonTwoOffset. The power icon is sized by boardOffset.index. The small roof icon's height is 55% of bitmaps.dimensions.height. Every one of these reads go through gameView.playScreen.

That field is a MazeGame, and it is not where the maze is played. Play happens in mazeScreen, a LevelEngine. The MazeGame object holds the level list, scrollY, the level dialog buttons and the lives "+" button, which is the level map. The test helper makes this plain: atMap waits on something it calls "level map", and tapLevel and levelBoard work through this same object. The name playScreen is the mistake here, not the code that uses it. The same goes for GameView's other fields. The comment on frameDelay already admits that, besides its name, the value feeds the scroll limit in HudLayout.layoutHud. That points to a level count, not a delay. lastTouchTime is documented as the time a level was loaded or resumed. inGame and screenBuilt describe the map showing and the map being built.

The code itself suggests a cheaper fix: keep the names and add comments like the one on frameDelay that explain what each really means. I don't want that. Those comments are exactly what tells me the names are wrong, and a comment on the declaration doesn't help someone reading gameView.playScreen.buttonOneOffset in the icon code. Another option is an alias field or getter next to the old name. That would leave two names for one object, and I'd have to decide when to remove the old one. A straight rename to mapScreen, levelCount, levelStartTime, mapShowing and mapBuilt is simple to do in Java, because the compiler catches every reference I miss. I'm leaving the class name MazeGame as it is, because renaming a type is a bigger step than this task asks for.

In this file the change is mechanical. Every gameView.playScreen becomes gameView.mapScreen, and the arithmetic stays the same. That means the four-times oversampling, the 2f square width, the band width of a fifth, and the 0.55f roof height. Nothing here should change size or colour. One thing to watch: these methods run during icon setup and read the map screen's offsets, so they depend on that layout existing first. The rename doesn't affect that ordering, and I shouldn't touch it.

Other places have to change too. In LevelEngine, the end-of-level scoring reads currentLevel2, levels, the coin-pack and rapide buttons and the difficulty buttons through the same field. The test Host uses playScreen in its tap and count helpers, and screenBuilt and inGame in its wait conditions. The GameView comment about which flag dispatchTouch, handleBack and run check first needs inGame changed to mapShowing. The frameDelay comment should say that the value is the number of levels. Anything that reads frameDelay or lastTouchTime still needs a look, probably the HudLayout scroll limit and the timing code. I also need to check for other files I haven't touched yet, and for any reflection or string-based access to these names, which the compiler wouldn't catch.

For tests, the main thing is that behaviour stays the same. The existing Host flows should still pass with their new wait conditions: reaching the menu once the map and menu are built, and reaching the map once it is showing. I'd also add a check that the cross icons come out exactly buttonOneOffset.index and buttonTwoOffset.index square, and the power icon boardOffset.index square. That way a wrong rename that reads a different screen would show up as a size mismatch.